Turning off notifications in the settings dialog does not work when the system notification permission is already revoked, because the switch is checked against that permission in both directions. Users should be able to turn notifications off at any time, and if the server reports an error while turning them off, the main switch should be restored to its earlier state.

Today the main switch's change listener runs everything only if NotificationHelper.areNotificationsEnabled(activity) is true, and that covers both checking and unchecking. A user who has already revoked notification permission in system settings therefore cannot switch notifications off in the app. Yet turning off needs no permission at all: it unchecks the group-only switch, probably stores a local value, and unregisters the push token. I only gate the permission check on the checked state, so unchecking always goes through, while turning on still needs permission.

There is a second problem on the turn-off path. setChecked(false) on switchNotificationsGroupOnly fires that switch's own listener, which installs its own register listener on apiManager. The unregister call that follows would then report errors to the group-only switch and not to the main switch. I set the main switch's listener again right after that setChecked call, just before unregisterPushToken. The alternative would be to detach the group-only listener while unchecking it, but that would also drop its local storing of 0. A test should pin down that turning off without permission reaches the unregister call, and that a server error on unregister reverts the main switch.